Several screens call one-letter methods on the Lottie animation view, such as c(), g() and h(), and also call skeletonLoader.hideSkeleton. These names say nothing about what the calls do. In the trade fragment's account-pop callback, the loading animation should be cancelled, and the skeleton placeholders on the text views cleared, through calls whose names make that clear. Readers should be able to follow the flow without guessing.

In two branches of the TradeFragment$19 callback, when val$lottieView is non-null, the code calls val$lottieView.c(), hides the view with setVisibility(8), and resets val$topUpButtonView's text to tv_top_up. A later branch walks val$textViews and calls skeletonLoader.hideSkeleton on each TextView. The related sites elsewhere map the cryptic names: c() is cancelAnimation, h() is playAnimation, and g() is pauseAnimation. So I'm switching c() to cancelAnimation() here. For the skeleton loader I'm using removePlaceholder, the name I'm moving to for that operation. The same naming pass also renames the withdraw binding fields, such as n becoming relativeContain and d becoming etWithdrawAmount.

I'm keeping cancel, not pause, because the view is hidden right afterward, and the popup retry path is the one that pauses. The branch structure stays as it is, including the comment that topUpButtonView is written whenever lottieView is set, and so is the null check on lottieView. I still need to check that the loader class really exposes removePlaceholder with the same behaviour, and that no other callers use the old names. A test should confirm that the animation stops and the view goes gone, that the button text is reset, and that every text view loses its placeholder.